The profile list adapter's view-type switch inflates its item views into local variables with unclear names like avv and av2. These do not say which row each one is for. Readers have to trace the layout resource to tell them apart. Give them names that say what they hold, with no change in behaviour.

In onCreateViewHolder, each case of the view-type switch inflates a layout and wraps it in a holder. The ACTIONS case inflates profile_actions_list_item into avv and passes it to ActionsViewHolder. The PHOTOS case inflates profile_photos_list_item into av2 for PhotosViewHolder. These names say nothing about their content, and av2 looks like a numbered copy of the av used by the accounts case. That makes the switch harder to scan. The fix is to rename them actionsView and photosView so each name matches its layout and holder. The same cleanup is being done elsewhere in the project, for example the name and email layouts in the login fragment.

This is a rename of locals scoped to the switch block. Layout IDs, the parent and attach arguments, and the holder types stay as they are, so behaviour does not change. I am leaving av alone here. Renaming it to match would be reasonable, but that still needs a look. No new test is needed beyond the existing build and any adapter tests still passing.